In getRPGDecimalsPrintable and getRPGLengthPrintable, the local variable holding the returned text is named rtype. It holds no RPG type. It holds the printable decimals or length string. The name misleads anyone reading these methods, especially next to theType, which really is the type. Please give the local a name that fits what it holds, with no change in output.

Both methods look up the row's RPG type string in theType and find its index in typeCombo's DefaultComboBoxModel. The decimals method checks RPGTYPE_DECS_ALLOWED at that index and returns two blanks or the COL_RPGDEC value's toString. The length method returns four blanks for RPGTYPE_N or RPGTYPE_O, otherwise the COL_RPGLEN value's toString. The value each method returns goes into a local called rtype, so a reader sees "rtype" beside "theType" and can easily think it is the type. That slip is easy to make while editing these methods.

I'll rename the local to printable in both methods, to match the method names. The same word in both keeps them parallel. I'm not restructuring to early returns, which would also remove the variable. A plain rename changes nothing about how the code behaves and keeps the review trivial. The locals are method-scoped, so nothing else in the file or project refers to them. No callers change. Any existing tests of the printable output should pass untouched. The cases they should pin down are the blank padding for disallowed decimals and for N and O lengths.